Robolectric tests that show a snackbar leak state into the tests that run after them. A snackbar still counted as showing from an earlier test stops later snackbars from appearing, so those tests fail depending on run order. Each test should begin with no snackbar showing, as a fresh app process would.

The test host setup already resets process-wide state before each test. It sets a 16 ms Choreographer frame delay and fills in a package signature. What it does not touch is the design library's SnackbarManager. That manager is a static singleton, held in sSnackbarManager, that tracks the snackbar currently on screen and queues the next one. Robolectric reuses the same classloader across tests, so if a test ends while a snackbar is still showing or timing out, the singleton keeps that record. In the next test, any new snackbar waits behind a callback whose view is gone, and it never shows.

I could dismiss the current snackbar through the manager's API, but that needs a live callback and would still leave internal handler state behind. Setting the static field to null means the next getInstance call builds a fresh manager, which matches a new process. SnackbarManager is not public API, so I reach it with Class.forName and ReflectionHelpers. The setup method probably has to declare or otherwise handle ClassNotFoundException, and that still needs a look. A good test shows a snackbar in one test and checks that a snackbar shows in the test that runs after it.